The basic-auth user and password are read from several different holders across the app: the API client, image loading, the WebView fragment and the job detail auth handler each use their own. The values should come from one shared place, so that the API, image and WebView requests all send the same credentials and none of them falls out of step.

The client factory builds its basic-auth header from AuthConfig.username and AuthConfig.password. The WebView fragment, the image repository and the job detail view holder each read their own credential holders instead. I am moving all of them onto one config object that holds basicUser and basicPassword as nullable values. basicAuthHeader keeps its rule of sending the header only when both values are set, so while they stay null no Authorization header goes out. The same goes for the image repository, which checks both for null or empty. The job detail HttpAuthHandler will now pass nullable values to proceed, so it needs a check for how it behaves while they are unset.

While in this file I am fixing two more things. ErrorDataDeserializer is registered for Any::class.java rather than ErrorData, so it probably never runs when Gson parses an ErrorData field. I am keying it to ErrorData. MainApplication.userAgent is also read as a property now, not called, and its definition still needs a look. A test should check that ErrorData in an error body goes through the deserializer, and that no Authorization header is sent while either credential is null.